The BLE discovery scanner no longer fits the rest of discovery. It still uses the old device-info type, the old scanner interface, and the discovery manager as its callback. The orchestration and filtering code now expects a scanner it can drive through the scan callback interface, and it reports results and failures through the caller's discovery callback. As things stand the scanner can't be plugged into that flow. When no LE scanner is available, the prerequisite error is added as a listener rather than reported as a failure, so callers never learn why discovery didn't start.

Today `DiscoveryScanner` implements `DeviceScanner` and parses scan results into `DeviceInfo?`. It holds its callback as a `DiscoveryManager`. `DiscoveryManager` is the orchestrator that builds an `ActiveDiscoveryCheck` and hands it the scanner and a callback, so it is the wrong type for a callback. `ActiveDiscoveryCheck` takes a `ScanCallback2` and a `DiscoveryCallback`, and `ScanCallback2.onDeviceResult` now takes a `DiscoveryCallback`. So I switch the scanner to implement `ScanCallback2` and type the stored callback as `DiscoveryCallback`. I also move the parse function's result to `DiscoveredDevice?`, the type the filterer and `ProbeManager` now use. The default `ScanResultFunction(DiscoveredDevice.Companion)` needs a cast to that function type. It is unchecked, which I accept for now, though the function's declared type probably deserves a look later.

The real behavioural bug is the no-scanner branch. `callback.addListener(DISCOVERY_PRE_REQS_NOT_MET_BT)` registers an error enum as if it were a listener, so nobody is told. It should call `onDiscoveryFailed` with that error, and no scan is started. The rest of the flow stays as it is. Criteria and callback are stored before `startScan`, so `ScannerCallback` can read them on the first result. The scan mode still comes from `criteria.scanMode`. Native filters are read through the `nativeFilters` property instead of the getter call. The logger lookup moves to `Glogger.getLogger(...)`, the same form the other discovery classes are moving to.

Other classes need to follow. `ActiveDiscoveryCheck` must receive this scanner through `ScanCallback2`, the factory passed to `DiscoveryManager` must still return a compatible scanner, and `ScannerCallback` should be checked to make sure it forwards `DiscoveredDevice` results through the new callback type. A test should pin down three things. With no LE scanner, `onDiscoveryFailed` receives `DISCOVERY_PRE_REQS_NOT_MET_BT` and `startScan` is never called. With a scanner, criteria and callback are set before scanning starts. The filters and scan mode from the criteria reach `startScan`.